In formatDayRange, the local booleans are named isDayS1 through isDayS5, so anyone reading the if/else chain has to look back up to see which DateUtils test each one holds. They should be renamed after what they check, so the bucket logic reads plainly. The returned labels and the order of the checks stay as they are.

formatDayRange calls five DateUtils predicates: isToday, isYesterday, isDayBeforeYesterday, isWithinLastWeek and isWithinLastMonth. It stores the results in isDayS1..isDayS5 and then walks an if/else chain. That chain returns "今天", "昨天", "前天", "4-7天", "8-30天", or "更早" when none hold. The existing comment says the first true test wins, so order decides the label when several hold. With opaque names it is hard to check that each label sits next to the right predicate. I'll give each local the same name as the DateUtils method it caches. I'm not inlining the calls, because keeping the locals keeps the structure the comment describes.

This is a pure rename. The predicate calls, the branch order and the strings all stay the same, so behaviour doesn't change. The other changed files probably need a look for anything that mirrors these names, but nothing outside the method can see these locals. If a test exists, it should pin each bucket, especially boundary cases where a broader check like isWithinLastWeek would also be true for yesterday. That catches any accidental reordering.